The accessor that returns the current han code is called with an "OrDefault" suffix, and this file uses it in both of its branches. We want one shorter name used the same way at every call site. The behaviour of each caller must not change.

In both branches of HallUrlCoroutine, case 0 and case 1, the region code comes from `dataSources.cacheStore.getCurrentHanCdOrDefault()`. Case 0 returns null for "RESORT" because that han has no online-fair landing page. Case 1 swaps the resort han for the default han code and sends no area. The same accessor appears in CaldaniaLpFetchCoroutine, ResultCallback, SwitchingClickListener and WeddingClientTopHistoryFragment, on both the cache store and EncryptionHallPreference. So this is a rename across callers, not a change to logic. I call the shorter name `getCurrentHanCd()` in each place and leave the branch logic alone.

The method definition probably moves to the new name in another file. I still need to check that it keeps the same default fallback, since the RESORT checks depend on getting a non-null code. One null-check message string elsewhere still reads "getCurrentHanCdOrDefault(...)", so that one needs a look as well. Tests should confirm that case 0 still returns null for RESORT, and that case 1 still substitutes the default han and omits "area".